The Enemy class has method and variable names that say the wrong thing. The entry point that beams and stun hits call is named as if it were a per-frame tick counting "cycles". Its two phase handlers are named countdown and attack. The line-of-sight check is named as if it looked for ground ahead. Anyone reading the guard logic or the callers is misled about what these calls do, which makes bugs easy to introduce. I want names that match the behaviour: taking a hit of some damage, and checking whether the enemy sees the player. Gameplay must not change.

Right now `tick(int cycles)` switches on `phase`. Phase 1 goes to `countdown` and phase 2 goes to `attack`, and any other phase does nothing. Nothing about it is periodic. The Beam calls it with 1 when a beam reaches an enemy. The Collider calls it with -1 for a close-range stun and counts that in `stats[2]`. `countdown` treats a negative amount as the start of a 30-second wait in state 21, keyed to wall-clock seconds. A negative amount during that wait is ignored. Otherwise it sets flag 32 and subtracts the amount from `timer`, and a result below zero defeats the guard. `attack` ignores anything at or below zero and runs only once, because it drives the timer to -1. So the argument is damage and the method is a hit handler. The names "cycles", "countdown" and "attack" describe none of that.

`hasGroundAhead(int y)` has the same problem. Its own comment says it checks whether the player is within reach at height y with no solid tile in between. It returns false when the player is in state 13, and only the side the enemy faces counts. Every call site uses it as a sight test. The state 19 counter uses it with `posY - 4096` and `posY - 2048`. So do the alert check with a cooldown, the look-behind that flips `flags ^= 1`, and the shooter's burst trigger at `posY - 768`. Reading "ground ahead" at those sites suggests a pathing check, which is wrong.

I'll make this a pure rename. `tick` becomes `hit(int damage)`. `countdown` and `attack` become `hitGuard` and `hitShooter`, with the parameter named `damage` in each. `hasGroundAhead` becomes `seesPlayerAt`. The local `tmp` in `paint` becomes `savedFlags`, since it only holds the flags while the two phase-2 animations are drawn unflipped. The code also suggests going further: splitting the negative-means-stun convention into a separate stun method, so callers stop passing -1. I'm not doing that here. It changes the contract for Beam, Collider and the test, and it mixes a behaviour change into what should be a no-risk readability step. The existing comments already explain the negative case, and with the parameter called `damage` they read correctly.

Behaviour has to stay identical, so no comparisons move. `hitGuard` still checks `damage < 0 && state != 21` first. It still returns on any other negative amount and still subtracts from `timer`. `hitShooter` still returns on `damage <= 0`. Phases other than 1 and 2 still fall through the switch without effect. The flag restore in `paint` keeps the same order: save, clear bit 0 when needed, paint, restore.

The callers need updating in the same step. Beam's `enemy.tick( 1 )` becomes `enemy.hit( 1 )`, Collider's `enemy.tick(-1)` becomes `enemy.hit(-1)`, and PlayerTest's `guard.tick(-1)` inside `Phone.between` becomes `guard.hit(-1)`. The three renamed helpers are private, so only this class refers to them. `tick` is package-visible and final, though, so I'll search the project for any other `.tick(` on an Enemy before calling it done. Something like a Sprite or Entity base method with the same name could be easy to confuse with it.

For tests, the existing PlayerTest case already pins the important stun edge. The guard is in state 21 after the stun, and a second `hit(-1)` leaves state 21 and `timer` at 0. I'd also like a guard-damage check: with `timer` at 1, one `hit(1)` leaves 0 and the guard survives, and a second reaches -1. A shooter check would confirm that `hit(0)` changes nothing and that a later positive hit after the first is ignored. All of these should pass unchanged before and after the rename.